The router configuration activity is hard to read and maintain. The message handler, the network-change receiver, onCreate, the auth-mode lookup and the log helpers use meaningless names such as paramMessage, paramBundle, str and str1. Network types are compared against bare numbers, the auth-mode method has a stray extra block and an awkward loop, and outer fields are reached through needlessly qualified references. I want the class tidied so its intent is clear to the next person who touches it. Everything the user sees must stay exactly the same: toasts, the log view text, Wi-Fi list updates, network detection and the auth-mode value sent to the device.

This activity works, but reading it is slow. The anonymous Handler takes a Message called paramMessage and branches on what codes 666, 555, 111, 222, 1 and -1. The 111 and 222 branches append a sent or received command to m_tvLog through locals named str and str1, and setSendText and setAcceptText repeat the same pattern with the same names. onCreate takes a Bundle named paramBundle. None of these names say what the value holds. I will rename them to msg, savedInstanceState, cmd and oldCmd, the last for the text already in the log view. The logic in these places stays the same.

In the 555 branch the handler calls stopSend through LuYouConfigActivity.this.aKeym30. Inside an anonymous Handler subclass a plain aKeym30 resolves to the outer field, because Handler declares no member of that name. So I can drop the qualifier and the null check and the call keep working as before. I am keeping the LuYouConfigActivity.this qualifier where it is passed as a Context to Toast.makeText, because there a bare this would mean the handler.

The network receiver compares info.getType() against 9, 0 and 1. Those are the values of ConnectivityManager.TYPE_ETHERNET, TYPE_MOBILE and TYPE_WIFI. Using the named constants keeps every comparison identical and lets a reader see that the m_sOldID check only counts while the phone is on Wi-Fi. The log messages in those branches are outside this cleanup and I am not changing them.

getAuthMode has an unexplained brace block wrapping the whole body. It also declares the index i outside the for statement even though i is never used after the loop. I will remove the block and move i into the loop header next to cnt. Each break still leaves the for loop at the first capability that matches. The order of checks stays the same: WEP first, then WPA/WPA2-PSK combined, WPA2-PSK, WPA-PSK, then the EAP variants. When Wi-Fi is off or no scan result matches the SSID, mAuthMode keeps whatever value it had, as it does now.

The one place where behaviour could shift quietly is the return statement. It currently builds the string with String.valueOf((int) mAuthMode). String.valueOf has no byte or short overload, so if mAuthMode is a byte or short it widens to int and the text is identical without the cast. If it is already an int, the cast does nothing. If it were a char, though, dropping the cast would return the character itself instead of its number. That would change what is sent to the router. Before removing the cast I need to confirm how mAuthMode and the AuthMode constants are declared. Other files should not need changes, since every rename is a local variable or parameter and no signature a caller depends on changes.

For tests, the most useful one calls getAuthMode against stubbed scan results for each capability string, covering WEP, combined PSK, WPA2-PSK alone, WPA-PSK alone and the EAP variants. It should assert that the returned string and sAuthMode match what the old code produced, and that an SSID with no match leaves mAuthMode as it was. A second check sends the handler messages with what set to 111 and 222 and confirms that m_tvLog gains the same prefixed line as before. It should also confirm that setSendText and setAcceptText append their text unchanged.